The HMS courier cannot be built through the module's dependency graph, so the HMS component cannot hand it out and startup cannot register it with core messaging. Sending a parcel should also turn nested map and list values into JSON with null entries kept.

HmsCourier takes its collaborators through a plain constructor: HmsServiceManager, HmsMessagingWrapper, HmsTokenStore and a few more. Its dependencies, such as HmsServiceManager, HmsMessagingWrapper, HmsTokenStore and HmsMessageListener, are already built with injected constructors, and HmsComponent exposes courier(). Dagger can only satisfy that method if the courier has an injectable constructor or a @Provides method in HmsModule. I will mark it with @Inject instead of adding a @Provides method to HmsModule, because a provider would only repeat the constructor and drift from it. I still need to check that every remaining parameter, probably including Moshi, can be reached from CoreComponent or from HmsModule.

The mapAdapter field calls .h() on moshi.adapter(Any::class.java). What that call means is unclear, and it does not say how sendParcel should treat nulls. I will use serializeNulls() so that null values inside nested maps and lists are written as JSON null instead of being dropped. A test should build the courier through DaggerHmsComponent, as unstartedCourier() does, and should check that a parcel with a null nested value keeps it in the JSON text.